SubscribeJobViewModel still starts its switch-state and subscription-detail requests with a coroutine launcher that the base view model probably no longer offers under that name. This is likely why the file no longer builds. Both requests should run through the current launcher, and their results and handling should stay as they are.

Today loadSwitchState and loadSubscribeJobDetail both call launchJob with a request block. The sibling ContactBossViewModel is moving from launchTask to launchAndReturn at the same time, so the launch helpers in BaseViewModel are probably being consolidated. If launchJob is gone or renamed, this file breaks. The simplest fix is to point both call sites at launchAndReturn and leave the lambda bodies alone. I am not switching them to launchRequest, which ContactBossViewModel uses for fetchBossPhone. The blocks here do their own unwrapping through data() and failThrowException, so they need the plain launcher and not a request-result one.

I still need to check the parts of each call that come after the block. launchAndReturn must accept the same trailing parameters, such as an onError callback, with compatible types. I also need to confirm it does not cancel earlier jobs or handle exceptions differently. A test should pin down the existing behaviour. A null body from showUserSubscribeSwitchState must leave the flags and tracking untouched. Only subscribeSwitch == 1 counts as subscribed. A failing detail response must still reach the error path.